After a temp ban is issued, or the staff member clicks Go Back, the time they picked should go back to the defaults: 0 weeks, 0 days, 1 hour, 0 minutes. The next temp ban should never start from a leftover duration. Today this reset is not covered by any test.

At present, TempHandler resets the chosen time in two places: after the ban is carried out, and when Go Back in slot 36 is clicked. Each time it writes weeks = 0, days = 0, hour = 1 and minutes = 0 back into the player's Tempban object. That repeats the defaults by hand, and they can drift from the ones Tempban declares; weeks = 0 is already its field initializer, and the others are probably declared there too. A cleaner reset is to remove the player from Tempban.chosen so the next lookup starts from a fresh object. I still need to confirm that whatever reads chosen creates a new Tempban when the entry is missing. I'll also update the comment on chosen to describe the reset this way.

In StaffGuiTest, after the 1-day ban, I reopen the menu and press slot 10. It should show Weeks: 1 with days 0, hours 1 and minutes 0, which proves the ban reset the time. Then I click Go Back and reopen. The menu should show Weeks: 0 again.